The generated DAO and database classes for our Room persistence layer call a set of short, opaque types and single-letter methods such as q_2, i_2, t_2, k_2, d(), e(), A(), J() and r() instead of the Room and SQLite support APIs they stand for. Nobody can tell at a glance what a call does, and the code cannot be checked against the library's documentation. Each of these classes should be written against the real androidx Room and SQLite API names. The stored data, the SQL and the insert, update and query behaviour must stay the same.

GroupDaoImpl keeps its database as a q_2. Its insert adapter is an i_2<RoomGroup> and its update adapter is a b0.h_2<RoomGroup>. Each adapter overrides e() to return its SQL and i(k_2, RoomGroup) to bind values. The binding uses r for strings, J for longs and q0 for null. insertGroups and updateGroups call d(), then e(), then j(list) on the adapter and A() inside a try block, and i() in the finally block. getGroups builds a t_2 through t_2.d, opens a cursor with d0.b_2.b, and looks up column indexes with d0.a_2.e. It calls n() on the statement after closing the cursor.

The logic is fine. The problem is the names. Nothing in the code says that e() on the database opens a transaction while e() on an adapter returns the SQL. Nothing says that j() means insert on one adapter and update-many on the other. That ambiguity is exactly where a careless edit would break something.

I want to map each call to its Room equivalent by the role it plays. I will not add a wrapper layer that keeps the short names behind readable aliases, because that only moves the confusion into another file.

The mapping for the types is:
- q_2 → RoomDatabase
- i_2 → EntityInsertionAdapter
- b0.h_2 → EntityDeletionOrUpdateAdapter
- k_2 → SupportSQLiteStatement
- t_2 → RoomSQLiteQuery

For the adapter overrides, e() becomes createQuery() and i() becomes bind(). For the binding calls, r → bindString, J → bindLong and q0 → bindNull.

On the database, the order is d() → assertNotSuspendingTransaction, e() → beginTransaction, A() → setTransactionSuccessful and i() → endTransaction. On the adapters, j becomes insert on the insertion adapter and handleMultiple on the update adapter. For the query path, d0.b_2.b → DBUtil.query, d0.a_2.e → CursorUtil.getColumnIndexOrThrow and n() → release().

I must keep the argument position of each bind call exactly as it is. The SQL strings stay untouched: INSERT OR FAIL for groups, and UPDATE OR ABORT with the id bound a second time at index 7 for the WHERE clause.

Some edge cases need to survive the rename:
- A null group name still binds null at index 3 rather than a string.
- The hidden flag still goes in as 1 or 0.
- The cursor is still closed and the query released in the finally block, even if mapping a row throws.

The static emptyGroupList helper should return List<Class<?>> rather than List<RoomGroup>. That shape probably matches a list of required converter classes. I still need to check every caller of it, and of emptyI18nList, which gets the same change.

This is not one file's job. SceneDaoImpl and I18nDaoImpl get the same treatment. There the w_2 statements become SharedSQLiteStatement, b() becomes acquire(), u() becomes executeUpdateDelete(), and f0.j_2 becomes SupportSQLiteQuery. AppDatabase_Impl needs g() renamed to createInvalidationTracker() and h(f_2) renamed to createOpenHelper(DatabaseConfiguration), with the open callback rewritten as a RoomOpenHelper.Delegate. The remaining DAO implementations probably need the same pass, and the build will only pass once every reference agrees.

A test should round-trip groups through insertGroups and getGroups. It should include one group with a null name and one with hidden set to true, and check every column, including colorStart and colorEnd. A second case should call updateGroups and confirm that only the row with the matching id changes. A third should insert a duplicate id and confirm it fails, which pins the INSERT OR FAIL behaviour.